The font-or-link handler no longer builds now that application capabilities live in app.hub, the o2 font types map onto Compose's font family, weight, style and synthesis, and the applications loader is called differently. It must build again, resolving typefaces and opening in-app routes and external links exactly as it does today.

In the font branch, the handler casts a3 to a0_2 and reads its .a field as `italic`. Now that a0_2 is Compose's FontSynthesis, there is no such field, and the request type n0_2 takes the synthesis value itself. So I should pass the cast value through unchanged. The style read, `(a2 as z_2).a`, still works, but only through the FontStyle.a extension property in package o2, so I need to import o2.a. `fontLoader.cache` is probably nullable now. After resolving, I read `.n` from it and cast to Typeface. I'll assert non-null there, since the resolve step just above is expected to fill it. I still need to check that the cache really is set by then. The Capabilities import becomes an alias of app.hub.ApplicationCapabilities, so the code that uses it can keep that name.

In the link branch, ApplicationsLoader is probably no longer a coroutine block that takes a third null argument. I'll build it with the fragment and route and call load() inside a plain launch in the fragment's lifecycleScope. It stays un-awaited before navigating, as the comment says. A test should check that the synthesis passes through untouched and that a route link still starts the loader.